In the GameScreen debug key handler, the Keys.A and Keys.B cases copy `cpage` into throwaway locals (`page2`, `page3`) before using them. This adds noise to the key-handling code. The cases should call `cpage` directly, and the behaviour of each key must stay the same.

Inside the key switch, the case for Keys.A assigns `cpage` to a local `MainScene page2`. It then calls `findByPath` with the path "m_mainsHome", "m_cardPage", casts the result to `CardFlopScreen` and calls `revealRemainingCards(true)`. The case for Keys.B assigns `cpage` to `page3` and calls `showPage(ScratchInfoPanel.class, new Object[0])`. Nearby cases already call `cpage.showPage` directly, so these two are the odd ones out. The aliases only rename a reference that is already in scope, and I drop them and use `cpage` in both places.

The aliases are plain copies of the same reference, so nothing about null handling, the cast or the lookup path changes. I keep `m_cardPage` as a final local, because it probably exists for use in a closure elsewhere or just for readability, and it still holds the cast result. Nothing else in the file has to change. A check that pressing A still reveals the card page and pressing B still opens ScratchInfoPanel covers this.